The book list adapters load cover images through a loader type and methods with unclear one-letter names, so nobody can tell what the calls do or check them against the image library's documentation. The adapters should use the image library's public, readable API, with covers showing exactly as they do today.

Right now BookCoverAdapter keeps a field typed com.e.a.c.g. It fills it from the static a() in the constructor, and in bindHolder it calls a(url, view, options) with ImageOptions.bookCoverOptions. The names say nothing. Going by the call shape, a singleton plus a URL, target view and display options, this is Universal Image Loader's ImageLoader.getInstance() and displayImage. So I am swapping in those names and importing com.nostra13.universalimageloader.core.ImageLoader. The field keeps its name and its protected access, so subclasses still compile.

I could wrap the loader behind a small helper of our own. That adds a layer for no gain, because the adapters only need one singleton and one display call. The same pattern appears in BookAdapter, BookGridAdapter2, BookTitleAdapter, BookSummaryAdapter, BookDetailAdapter, BookCardAdapter and probably others, so they all change together. Any leftover reference to the old type would break the build. ImageOptions fields are passed through untouched, so they have to be DisplayImageOptions. getInstance() also needs init to have run before the first displayImage, probably in the Application class, and that still needs a look. A test should bind a holder and check that the cover view gets the book's image URL with the expected options, and that the title text is set.